Relational Column instances cannot take part in the generic reverse-property wiring that other metamodel interfaces now support. When the name, nullable, owner or type of a column has to be set or severed through the reverse path, there is no way to do it. Columns should support this the same way other elements do.

Column already has typed setters and removers for its to-one properties, such as _name, _nullable, _owner and _type, along with their Remove counterparts. It has no entry points for the reverse-association mechanism. Other interfaces are gaining that support now: NamedRelation, Schema, ModelElement, Function and Array get _reverse_X and _sever_reverse_X defaults. If Column is left out, the reverse path probably fails or needs special cases whenever it reaches a column. The simplest fix is to add interface defaults that delegate to the existing accessors. I prefer this over editing each generated implementation class.

All four properties are single-valued. So _reverse_X sets the value, and _sever_reverse_X calls the matching Remove method and ignores its argument. The owner takes a Relation and the type takes a DataType. Nullable takes a boxed Boolean, so a null argument is passed straight through to _nullable; that needs a check. Tests should confirm that reversing sets each property and that severing clears it.